Several small faults need fixing. Every time the speed or volume slider handler runs, it registers another listener. One slider move then sets the rate or volume over and over, and this extra work grows the longer the app runs.

On systems without DOS file attributes, hiding the playlists folder can throw an error that is not caught.

Renaming a playlist to the name of another existing playlist is accepted, which risks clobbering that other playlist.

Each slider should drive the player through exactly one listener, folder setup should not fail on non-Windows systems, and renames onto existing names should be refused.

Right now rateSpeed and rateVolume each build a fresh listener and add it to the slider's valueProperty on every call. Because those listeners read the field mp, the old ones still act on whichever player is current. So nothing breaks outright. A single slider move simply runs setRate, or setVolume plus attention.setSelected(false), once per accumulated listener. The count grows each time these FXML handlers fire. That is wasted work and a slow leak, and it is easy to miss because every copy does the same thing.

I'll keep the listeners as final fields, an InvalidationListener for rate and a ChangeListener<Number> for volume. Each handler will remove the field's listener and then add it again. Removing a listener that was never registered is harmless, so the first call works too, and after any number of calls the slider holds it once. I could register the listeners once in initialize instead. But these methods also seed the slider from mp or push the slider value into mp, and mp probably isn't ready at startup. Keeping registration where it is now, made idempotent, changes the least behaviour. The lambdas only touch mp, rateSlider and attention when they fire, so creating them as field initializers is fine. The volume listener keeps clearing the attention item, since attVolume re-checks it after its own change.

Two other spots need attention. Setting "dos:hidden" on the playlists folder throws UnsupportedOperationException when the file system has no DOS attribute view, and the current catch covers only IOException. Hiding the folder is only cosmetic, so I'll catch that exception as well and ignore it. The rename dialog currently skips only blank or unchanged names. A name that already belongs to another playlist goes through and probably overwrites that entry in the playlists map, so the rename will also be ignored when playlists.containsKey(newName). The online connectivity check elsewhere is being adjusted in the same pass so that it opens and closes the input stream and disconnects, rather than calling getContent.

A test should call rateSpeed and rateVolume several times, move each slider once, and check that the player's setter fires once per change. It should also check that a volume change still clears the attention item. The playlist folder setup should finish without throwing on a non-DOS file system. Renaming a playlist to another playlist's name should leave both the list items and the playlists map untouched, while a valid new name still renames as before.